When the source-type request in the order screen returns an empty or null list, the app still opens the type dropdown, which shows nothing or fails on an empty list. With no types, no popup should open, and the next tap on the title should ask for the types again.

Today onResponse for "ajax_api" parses the content into list with JSON.parseArray. If the result is non-null it calls list.get(0).setSelect(true), and that throws on an empty list. A null result is replaced by an empty ArrayList. Either way showPopupwindow() is then called unconditionally, so a null result opens an empty dropdown. The fix is to treat null and empty the same way. Only a non-empty list gets its first entry preselected and the popup shown. Otherwise list becomes an empty ArrayList and nothing opens.

I'm keeping the empty-list assignment rather than leaving list null, because other code probably reads it. Whether the title tap re-requests when list is empty still needs a look. OrderActivity has the identical handler and needs the same treatment. A test should feed "[]", a null parse, and a one-item array, and check that there is no crash, no popup for the first two, and a preselected popup for the last.